When someone logs in to manage booking and the app saves that booking, opening manage booking for it later still loads the plain login page. The app forgets that the booking came from a real login, so the user has to log in again for a booking they have just logged in to. The booking saved from a manage-booking login should keep its login time, and opening its manage booking should log straight in through the app-login endpoint, without showing the login page first.

After the manage-booking popup, bookingPopupAnalyticsExec builds a BookingRequest and calls mainInteractor.getBookingSummary with only that request. When the call succeeds, getBookingSummary fills in the date of birth and surname and calls storage.setBookingData(data). That call carries nothing to say the booking came from a manage-booking login. So the login time is probably never kept, and when that booking's manage booking opens later, the page falls back to the plain login URL.

I'm adding an isFromMMBLogin parameter to getBookingSummary that defaults to false and is passed on to storage.setBookingData. Only bookingPopupAnalyticsExec sets it to true. The default keeps every other caller as it is. I could instead have setBookingData always record a login time, but then bookings stored some other way would also log in automatically, and they should not. The caller that knows the booking came from a login is the right place to say so. I still need to look at the other callers of getBookingSummary to confirm none of them should pass true. I also need to check that the storage side actually uses the flag to keep the login time.

The test stores a backend booking, probably through this popup path, and clears the recorded analytics events. It then opens the login page for the MMB direct home URL with the same reference. A post does not seem to show up as lastLoadedUrl, so I'll use the ShadowFirebaseAnalytics shadow to see where the page went. The test waits for an event whose page_referral matches the holiday base URL plus URL_END_POINT_MMB_AUTO_LOGIN, ignoring case. It then asserts that lastLoadedUrl is null, which proves the plain login page was never loaded.